On the exhibitor detail screen, the gaming points button is sometimes updated from a background thread after the gaming window check finishes. Changing a view off the main thread can crash the app or leave the button in the wrong state. The button's visibility, content and click handling should always be updated safely on the UI thread.

Right now `gamingPointsCheckThread` computes `beforeGamingStartTime` and `afterGamingEndTime` by comparing `currentTimeMillis` against the start and end times. It then, still on that worker thread, calls `setVisibility`, `setContent` and `setOnClickListener` on `customGamingPointsButton`. Android views are not thread-safe, and touching them off the main thread is probably what triggers the crashes or leaves the button in a stale state. I'll keep the date logic on the background thread, since it may do I/O or parsing. I'll wrap only the view-touching block in `activity.runOnUiThread`. A `Handler` or a view's `post` would also work, but `activity` is already used here for `setContent`.

The lambda needs effectively final captures. The flags are reassigned inside the thread, so I'll copy them into `uiBeforeStart` and `uiAfterEnd` first. The `finalType`, `finalSubType`, `finalPoints` and `finalSupKey` copies were declared inside the innermost branch. I'll move them up beside the new flags so the outer lambda can capture them. A remaining concern is that the fragment may be detached by the time the runnable runs. That is worth a look, but it is out of scope here. A test should show the button is hidden before the start time, shows content state 2 after the end time, and otherwise shows state 1 with a working click handler, all without any off-main-thread exception.